The drawer and snackbar test steps are scattered and duplicated across the screen tests. AcceuilTest keeps its own private copies of the snackbar lookup, the drawer pick and the "link was viewed" check. ConditionsTest keeps package-level copies of the same steps, plus the adult and minor drawer checks. Every screen with a drawer should be checked the same way: screens and links open at 18, and the exchange group is hidden and does nothing under 18. So these steps should live in one shared place that any screen test can use, instead of being copied once more for each new screen.

Today the shared test helper class holds only the generic steps: prefs, idling the main looper, and following a started screen through startedIntent. The drawer-related steps live elsewhere. ConditionsTest has static pick, snack, viewed, drawerAdult and drawerMinor. AcceuilTest has private pick and snack typed to Acceuil, and a private viewed that returns the data string rather than the Intent. Its drawerOpensEachScreenAndLinksAtEighteen test inlines the same loops over the screen items and exchange links. Every new screen with a drawer would mean a third copy, and the copies have already drifted in signature.

The cleanest place is the existing shared helper, since it already owns idle, prefs and startedIntent, which these steps depend on. I'll move them there as package-private statics. They will take a plain Activity, so any screen works: pick, snack (returns the newest snackbar's text or action view), viewed (returns the ACTION_VIEW Intent after asserting the action), drawerAdult and drawerMinor. I'll also widen the class comment to say it now covers snackbars and drawer checks. I keep viewed returning the Intent, the ConditionsTest form, rather than the string, because the Intent is more general. AcceuilTest's call sites then append getDataString(). The helper needs imports for Menu, ViewGroup, TextView, NavigationView, assertFalse and assertNull.

drawerAdult clicks home, announcement, conditions and rate-the-app and expects each matching activity. It checks that Settings is started with extra_num_mode_rapide_sans_chargement equal to 1. It checks that binance, pancakeswap and opensea each view their string resource URL. Finally, it asserts pref_int_user_has_swiped_navigation_bar is 1. drawerMinor asserts the binance item is not visible and that picking it starts nothing.

One thing to watch: AcceuilTest's inline version also asserted that the binance item is visible at 18. drawerAdult never checks visibility, so if AcceuilTest switches to it, it should probably keep that assertTrue separately. Otherwise the coverage quietly drops. drawerAdult also asserts the swipe pref, which AcceuilTest's inline loop may not have checked. I'll need to confirm that Acceuil actually sets it before reusing the helper there.

After the move, ConditionsTest and AcceuilTest drop their copies and the imports those copies needed. The tests should still pin down the same things as before: each drawer item's target class, the quick-mode extra on Settings, the exact link strings, the swipe pref at 18, and under 18 both the hidden group and the absence of any started activity. snack still idles first so a pending snackbar has attached before the coordinator's last child is read.